The login/register-by-phone screen hardcodes its agreement link and its round launcher icon name. Both point at one brand's assets, so a differently configured build still opens the same agreement page and shows the same "npdd" logo. Both values should follow the app's build configuration, as the splash and about screens should too, so that each flavor shows its own agreement and logo without source edits.

Right now `LoginRegisterPhoneActivity` builds two clickable spans in the agreement text, and both call `BrowserActivity.newInstance` with the same literal agreement URL. The logo is looked up with `resources.getIdentifier("@mipmap/ic_launcher_round_npdd", null, packageName)` and passed straight to `setImageResource`. Both are tied to one brand. `SplashActivity` uses the same hardcoded round icon, and `AboutActivity` hardcodes `@mipmap/ic_launcher_npdd`. So the fix belongs in the build configuration, not in each screen. I'll use `AppBuildConfig`: `APP_PRIVACY_URL` for both spans, `APPICON_ROUNDED` for the login and splash logos, and `APPICON` on the about screen. The `getIdentifier` lookup by name stays as it is, so each flavor only has to supply a matching resource string.

The main edge case is a configured name that doesn't resolve. `getIdentifier` then returns 0, and `setImageResource(0)` probably leaves the view without an image. The configured strings need to keep the "@mipmap/..." form the lookup expects. I should check that each flavor defines these fields and ships the named mipmaps. A test should pin down, for each flavor, that the agreement spans open the configured URL and that the icon names resolve to nonzero ids. Separately, I'm swapping the literal notification-settings action and extra strings for the `Settings` constants, which leaves behavior unchanged.